In the employer's order details, an order with status 5 (in service) shows only its status image. The employer has no way to confirm that the service worker arrived on time. The screen should offer a "确认上门" (confirm arrival) action for these orders.

Right now the status switch in OrderDetailsAty handles cases 5 and 6 by setting only ivOrderStatus. A comment says lvBottom and the button labels keep whatever state the layout gives them. So a status-5 order offers no action. The right-button click handler has branches for other statuses, such as the after-sale one that starts ApplyAfterSaleAty, but it has nothing for 5. I'll make case 5 show lvBottom, hide tvLeftBt, and label tvRightBt "确认上门", the same way the neighbouring statuses configure their single action. Status 6 stays image-only, and I'll narrow the comment to say that.

For the click, I'll add a case 5 to the right-button switch that calls confirmTheDoor with "center/emp/confirmTheDoor" and the order id taken from String.valueOf(dataBean.getId()). Whether confirmTheDoor exists with that signature, and whether it refreshes the order afterwards, still needs a look.

Tests should pin down that a status-5 order shows the bottom bar with only the right button labelled "确认上门". They should also check that tapping it posts to that endpoint with the order's id, and that status 6 is unchanged.